Several reader operations in this protocol class report the wrong result or fail outright. Restoring factory defaults claims success without checking the reader's reply. The transmit power tables ignore the power step, so they run past the maximum, and index lookups are clamped against the wrong bound. A later status can hide an earlier failure when setting query parameters or running access sequences. Access replies whose tag ID is shorter than the requested one cause a crash. Block-erase cleanup is sometimes skipped, and deregistering event code 20 fails even though registering it works. All of these should behave consistently and report real outcomes.

I start with the status-reporting paths. The restore-factory-defaults branch sends ChangeConfig and then returns RFID_API_SUCCESS directly, with a comment saying that, unlike SaveConfig, no status is read back. A reader that rejects the command still looks successful, so I want it to return GetStatus("ChangeConfig", null) like the other config commands. The same kind of problem appears in the select-record path and in the block at around line 5050. A failure gets kept, then the SetQueryParams status overwrites it anyway. The end-of-access-sequence path does the same: after a failed operation it sends End and then replaces accessOperationResult with End's status. In all three places I keep the first failure. I still read the later status so the reply is taken off the stream, but it only counts when everything before it succeeded.

The power tables are the second group. Both the index-to-power helper and the capability setup size the array as max_power - min_power + 1, while the loop steps by power_steps. With a step above one, the table goes past max_power. The right count is the range divided by the step, plus one. Integer division means the last entry never goes above max_power when the range is not an exact multiple. POWER_STEPS can be absent and default to 0, so I divide by 1 in that case to avoid division by zero. The table then just repeats min_power, which matches what the loop already does. The lookup helper also clamps the index against max_power, but the index goes into the array, so it has to be compared with size. A negative index is still not guarded, and I'm not dealing with that here.

For tag matching, several access paths check whether the reply's EPC equals tagID or starts with it, using substring(0, tagID.length()). If the reported ID is shorter than tagID, substring throws and the whole operation aborts. regionMatches(true, 0, tagID, 0, tagID.length()) keeps the same case-insensitive prefix test and simply returns false when the string is too short. So such a reply is treated as a non-match, as the comments intend. I apply this to every copy: the read path, kill, block erase, the other block-permalock-style loop, and the write-like path near line 7742.

In the block-erase routine, RestoreTriggers and the prefilter cleanup sit inside an inner block, so on some exits the triggers are never restored and the prefilter stays set. I move them after that block closes, so they run whichever way the wait ends. I still need to check the braces carefully so that the enclosing structure stays intact.

In the antenna configuration setter, the IOException handler calls unLockApi() and then reaches a finally block. That finally block probably unlocks as well, and I need to confirm it. If it does, the catch unlocks twice, so I drop the call from the catch. DeregisterEventNotification rejects code 20 with a parameter error, while registration accepts it without sending anything. Adding a case 20 that returns success brings the two into line, and I update the doc comment to match.

Tests should check the following. Restore factory defaults returns the reader's error status. With min 0, max 10 and step 3, the table has four entries ending at 9. An out-of-range index returns the last entry. A step of 0 does not throw. A failed select or access operation keeps its code even when the later status is success. A short EPC reply is skipped rather than throwing. Block erase restores triggers on timeout. Deregistering code 20 succeeds.